The CQS model check lets three kinds of bad input slip through or crash it. A stipula date that does not exist, such as month 13, is silently rolled into a later valid date instead of being reported. Non-numeric declared penalties or interest (for example "12,50") make the run fail with an exception rather than producing a diagnostic. Fields that must be numeric, such as CodiceABI, are never checked for digits at all. Each of these should produce the proper diagnostic and lead to a rejected outcome, so that bad submissions are reported correctly instead of accepted or aborted.

I start with the stipula date. The code builds `calendarioStipula` from the parsed year, month minus one and day, and catches only `ArrayIndexOutOfBoundsException`. A `Calendar` is lenient by default, so 2014-13-10 is quietly normalised into January 2015 and the rest of the liquidation runs on a date the declarant never wrote. I turn off leniency before calling `set`. A non-lenient calendar does not complain inside `set` itself, only when the fields are next computed, so I call `getTime()` right after to force that check. The resulting `IllegalArgumentException` is then reported with code 1030 on DataStipula, carrying the raw `dataStipula` value, and I return at once. Nothing after that point can work sensibly without a valid date. I keep the existing array-index catch as it is.

Next are the declared penalties and interest. Both go straight through `Long.parseLong`, so a value like "12,50" throws `NumberFormatException`. Nothing at that level catches it, and the whole check aborts with no diagnostic. I wrap each parse and report code 2001 on "Sanzioni" or "Interessi" with the offending text. I do not return here. The variable keeps whatever it held before the parse. For interest that is plainly the 0 set just above it, and for penalties it is probably the same, given the comment saying an absent value counts as 0. The computed-versus-declared comparison then still runs, so an under-declaration diagnostic (2514/2515) may also appear. That seems acceptable: the submission is rejected either way, and the user sees every problem at once.

The third problem is in the generic field checker. After the mandatory-absence branch, the chain tests `lunghezzaFissa` and then `!lunghezzaFissa`. Those two cover every case, so the `soloNumerico` branch can never be reached, and no field has ever had its numeric content checked. One option is to pull the numeric check out into a separate `if` after the chain. I prefer to fold the length conditions into the branch guards instead. The fixed-length branch fires only when the length differs, and the variable-length branch only when it exceeds the limit. A field with a correct length then falls through to the numeric test, and a wrongly sized field still gets only 2003, which keeps one diagnostic per field. I also require the value to be non-empty before the numeric test. An empty mandatory value is already covered by 2000, and `Util.isNumericoAssoluto` on an empty string would probably add a spurious 2001.

On null: the comment says a null value skips all checks. The new guards call `length()` and `equals` on `valoreCampo`, so I need to confirm that the first branch really catches null in every case, including fields that are not mandatory. I will look at that condition before relying on it.

Turning on numeric checking affects every field declared `soloNumerico`. Any caller that marked a field numeric by mistake will now start producing 2001. I should scan the call sites for fields that can legitimately hold letters.

For tests, I want a valid document with the date changed to 20141310. It should yield exactly one error, "DataStipula|Formato del dato errato|20141310|null". A second document should have a 2010 stipula, so the terms have expired and declared penalties are actually read, with penalties of "12,50" and CodiceABI "0123A". It should contain both the CodiceABI and the Sanzioni "Il dato deve essere numerico" errors and end in ESITO_SCARTO rather than throwing.